The text-editing screen's code uses vague or oddly formatted local variable names. Examples are `rtn` for the colour grid cell, `obj` for the input method manager, and `Preview_txt` for the preview text view. These names make the code harder to read and review. Locals should have descriptive, conventionally cased names, and behaviour must not change at all.

In `ColorGridAdapter.getView`, the view returned by `super.getView` is cast to a `TextView` and kept in a local called `rtn`. It is then given its background colour from `colors`, has its text cleared, and gets layout params sized to `TextActivity.itemSize` before being returned. The name only says "return value" and nothing about what the object is. I'm renaming it to `cell`, since it is one cell of the colour grid. The sibling files get the same treatment: `obj` becomes `inputMethodManager` in the two click listeners, and `Preview_txt` becomes `previewText` in `TextActivity`.

This is purely a rename of locals, so I'm deliberately not touching the redundant logic in `getView`. The view gets FILL_PARENT params and then has them overwritten with `itemSize`. Tidying that would be a behaviour-affecting change and belongs in its own piece of work. Each renamed variable is local, so nothing outside its method can depend on the old name. The check I need is that every use inside each method is updated and that the project still compiles. Existing behaviour should be unchanged: grid cells are still coloured and sized the same way.